Toggling staff chat from a command block, RCON or any other sender that is not the console or a player is not refused the way the console is, and the toggle probably fails when it treats that sender as a player. Every sender that is not a player should get the same refusal as the console, with the log note pointing to /sc.

Right now onCommand in ToggleExecutor guards only against ConsoleCommandSender. It logs "Cannot toggle staff chat from console. Use /sc <message>" and returns true. Any other sender, such as a command block, a remote console or a proxied sender, passes that check. The rest of the method probably treats the sender as a Player, so those senders would hit a cast failure instead of a clean refusal. I could list each extra sender type one by one, but the real condition is "not a player". Only players have a chat to redirect and a UUID to store in the toggle set. So the guard should be a negated instanceof Player check, and the ConsoleCommandSender import is no longer needed. The logged message and the return value stay as they are, and I am updating the comment to match.

Alongside this, I am making the static add, remove and contains on StaffChatReloaded synchronized so access to the toggle set is serialized. A test should show that a command block or RCON sender is refused, gets the log line, and leads to a true return without touching the toggle set. It should also show that a real player still toggles as before.